The foofpong MIDlet's direction keys (up, left, right, down) compare `keyCode` against bare numbers, so whether steering, boosting and menu actions respond depends on those numbers matching what the platform delivers. The key handling should tie to the standard MIDP direction definitions, so that controls respond reliably and readers can see which key each case means.

`keyPressed()` switches on `keyCode` with literal cases 1, 2, 5 and 6, annotated only by comments saying UP, LEFT, RIGHT and DOWN. Up sets BOOST and may set `racketAcc[1]` to -30, left and right drive state-dependent actions (right also handles client connection setup), and down sets `racketAcc[1]` to 30 while playing or in single play. The magic numbers are opaque and only work because they happen to equal the MIDP game-action values. I'll replace them with `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN` from `javax.microedition.lcdui`, which needs a new import. I'd rather not introduce my own named constants in the class, since the platform already defines these and using them documents the intent.

These are compile-time constants, so they remain legal switch labels, and since they should equal the old literals the behaviour should not change. One thing I should still check is whether `keyCode` here really carries a game action or a raw key code; if it is raw, mapping through the canvas's game-action lookup may be needed, but that belongs to how the framework fills `keyCode`. A test should press each direction and confirm boost, racket movement and the left/right state transitions still fire.